Two slide problems need fixing. Slide icons do not show the sheet's background colour: the backdrop behind the sketch comes out in some other colour, so thumbnails look wrong. Also, "insert before" on a slide puts the new slide one position too early, in front of the previous sibling instead of directly in front of the chosen slide. For the first slide it may fail or land somewhere odd. Icons should show the real background, and "insert before" should place the new slide immediately ahead of the chosen one.

In `renderIcon` every step calls `image.getGraphics()` again. Each call returns a new Graphics object, so the `setColor(sheet.getBackground())` is lost before `fillRect` runs. The fill uses that fresh object's default colour rather than the sheet background. `sheet.paintAll` then draws onto yet another new Graphics. The fix is to fetch the Graphics once per branch into a local `g`, set the colour, fill, and pass the same `g` to `paintAll`. Declaring `g` next to `image` lets both branches (the zero-size fallback canvas and the truncated real-size canvas) assign it, so the shared `paintAll` call after the if/else can use it. This needs the `java.awt.Graphics` import. I could call `createGraphics` instead, but that returns a Graphics2D, a type this code doesn't need. The same repeated-`getGraphics` pattern appears in the handwriting dialog, which is being fixed alongside.

`insertBefore` passes `getSlideIndex() - 1` to `presentation.addSlide`. If `addSlide` inserts at the given index and shifts later siblings down, which is probably how it works, then passing this slide's own index puts the new slide directly in front of it. The `- 1` puts it in front of the previous sibling instead. For index 0 it yields -1, which is probably invalid. I should confirm that `addSlide` really treats the index as an insertion point under `getParentSlide()`. I should also check whether there is an `insertAfter` that uses `+ 1` consistently with this.

Tests should cover both fixes. For the icon, a pixel in an area the sketch doesn't draw on should match `sheet.getBackground()`, both for a zero-size sheet and for a normal one. For insertion, after `insertBefore` the new slide's index equals this slide's old index and this slide moves up by one. That should hold for the first child and for a middle child.